The in-car recorder's sticky login does not work. Its local pages always demand credentials, even after someone has logged in there with sticky login turned on. Whoever last logged in on the recorder's local pages should stay logged in there automatically. That should end when they log out or when sticky login is switched off.

Today the Logic interface only offers setupStickyAndDefaultUsers and getStickyLoginUser. The settings passed to setup are not kept. It resolves the default user and clears the sticky user when sticky login is off. AutoLoginUtil.handleAutoLogin just returns false, so nothing ever sets a sticky user or logs a request in with it. To fix this I need two more methods on the interface. isStickyLoginAddress decides whether a remote address belongs to the recorder's local pages: false when sticky login is off, otherwise a match against the configured sticky subnet. When no subnet is configured it matches the recorder's own address. The implementation probably gets this from the kept config, since setup now stores it. setStickyLoginUser replaces the user and ends the sessions that were logged in automatically for the previous one.

Callers change too. A login from a sticky address sets the sticky user. Logout of that user clears it. handleAutoLogin redirects requests from the subnet whose session has no logged-in user into a visit for that user. Setup goes through setStickyLoginUser(null) so the sessions are killed there as well. Tests should pin down that a request from outside the subnet is never logged in automatically, and that logging out ends the automatic login.